The fragments that show news, folders and playlists reach their host activity through getLifecycleActivity(). That is not the usual way for a support fragment to get at its activity. We want these fragments to use the standard getActivity() accessor everywhere: for view tagging, broadcasts, share dialogs, intents and app indexing. This keeps the code consistent and stops it relying on a nonstandard accessor. Behaviour should stay exactly the same, including the existing null checks.

In FolderFragment the host activity is fetched through getLifecycleActivity() in several places. The page-change listener uses it to compute ACTagManager.getFromName for the VIEW tag on the first page and to call BroadCastHelper.sendNewsPageChanged. The share handler uses it to build a ShareActions for ShareDialogFragment, and tagView() uses it for getFromName as well. Where this accessor comes from is unclear. The fragment is a support fragment and already calls getFragmentManager(), so getActivity() is the natural equivalent, and I expect it to return the same host activity.

I'll do a straight one-for-one replacement rather than add a helper or cache the activity in a field. A cached reference could go stale after detach, while getActivity() reflects the current attachment state. The same swap is needed in PlayListFragment and in both NewsFragment classes, and probably in other fragments too, so I'll search the whole project for remaining calls. Once nothing uses getLifecycleActivity(), it may be possible to drop it, but that still needs a look. Existing guards such as the getLifecycleActivity() != null checks around finish(), app indexing and the popup_end handling keep their meaning. Spots that already dereference without a check, like onDetach or the intent extras in loadPlaylist, stay as they are.

Tests should confirm a few things. A page change on position 0 still sends the VIEW tag with the origin name, and later positions send VIEW_UNDER. The page-changed broadcast still fires. Sharing still opens the dialog only when news is non-null.